Several hand-kept view binding classes, including ContactFragment_ViewBinding, still depend on small local helpers for finding views and handling clicks. The rest of the project binds views through ButterKnife. Two parallel binding mechanisms are confusing, and the helper packages are not even named the same across files. The bindings should rely only on ButterKnife's own helpers, with click behaviour and error messages staying as they are.

Right now ContactFragment_ViewBinding looks up tv_phone, btn_back and tv_email through ViewUtils.findRequiredView. It attaches anonymous ClickListener subclasses that override doClick and forward to onPhoneClicked, onBackClicked and onContactEmailClicked. Both helpers come from a local binding package. Other binding classes import the same helpers from a viewbinding package instead, and at least one, PollingFragment, overrides onViewClicked rather than doClick. ButterKnife's Utils and DebouncingOnClickListener cover the same ground: findRequiredView, findRequiredViewAsType and castView, plus a doClick hook. So I switch the imports and call sites to butterknife.internal rather than tidying or renaming the local copies. The required-view description strings and the stored view fields like view2131231330 stay untouched, so the missing-view messages read as before.

The same switch has to happen in the other binding classes. DriverDetailsFragment and PollingFragment need it. In PollingFragment I also rename onViewClicked to doClick, and the progress bar class it binds to is now DotsProgressBar. WebViewFragment also gains an unbind that clears its fields and detaches the back listener. After that, nothing should still import the old helper packages, though I still need to check whether anything else uses them before deleting them. A test should pin down that clicking each bound view still calls its target method once. It should also check that a missing required view still throws with the same description.